On the listing detail page in the sample app, tapping "Show more" under Characteristics does nothing, because the activity passes an empty handler. Characteristics now shows only the first few amenities and offers "Show more" only when there are more, so in the sample app the remaining amenities cannot be reached at all. Tapping "Show more" should open a dialog that lists every amenity of the listing, titled as amenities, with a close button. Tapping close or outside the dialog should dismiss it. This lets the sample app show the whole listing and exercise the more-click path.

In MainActivity the listing page is built with isFavorite held in Compose state, and onMoreCharacteristicsClick is an empty lambda that ignores the listing id and unit type. The Characteristics composable in the LDP library is changing to show only the first three amenities, and to show the "Show more" text only when there are more than three. After that change, the rest of the amenities exist only in the listing data, and nothing in the app reveals them.

I'll add a second mutableStateOf flag, showAmenities, next to isFavorite. The more-click sets it to true. When it is set, a Material AlertDialog renders, and both onDismissRequest and its TextButton set it back to false. The dialog's text is a Column with one Text per entry of listing.amenities. The activity already holds the listing, so the click's id and unit-type arguments aren't needed here, and I don't need the repository or navigation. The title reuses the library's ldp_amenities string through the `R$string` import, whose odd form is unclear but matches how the library refers to its strings. The close label uses the app's own R.string.close. I still need to check that the resource exists and that both strings resolve. A plain dialog is enough for a sample, and it's simpler than a new screen.

The test helper is gaining a click-by-text function and a listing builder that takes amenities, so MainActivityTest should cover the full path. With more than three amenities, "Show more" is visible. Clicking it shows the dialog with every amenity, including the ones past the third. Clicking the close text dismisses it. With three or fewer amenities, "Show more" should not appear at all.